The session cache that builds each chat session's view-model factory is out of step with the app's service container. It reads its repositories through an entry point that no longer matches, and looks for the reflection DAO under a name the container does not expose. As a result, opening a chat session cannot build its factory. Opening a session should again pick up every repository from the app's container, including the reflection DAO. If that DAO is not ready yet, the call should still fail without caching anything, so a later call can retry.

Today `AetherSessionCache` takes the chat, provider, memory, skill and team-project repositories from `app2.services`. It reads the `ReflectionDao` from `appServices.contextBundle`. In `AppServices` the `ReflectionDao` sits in a private lateinit field called `workspaceProvider`, and nothing there answers to `contextBundle`. The memory repository is also typed `ContinuationBase`, while the cache assigns it to a `FileCacheStore` local. So the factory wiring does not line up with the container. I am switching every lookup to `app2.container` and reading the DAO from `appServices.mcpRepository`. The other option was to add a `contextBundle` alias. But keeping one name for the field in `AppServices` and here is simpler than having two names point at the same DAO.

On the `AppServices` side, `workspaceProvider` becomes a public `lateinit var mcpRepository`. Its setter becomes public and its backing field is exposed, so the direct field read from Java works. `memoryRepository` changes to `FileCacheStore` to match the local here. I also need to check that `AetherApp` really exposes `container` and that no other callers still use `services`. The existing null check on the DAO must keep working: an unset field has to throw before `acquireStore`'s entry gets a factory, so a retry can succeed. A test should pin that down, and also check that the factory receives the same DAO and team repositories as the container.